The "recently added this week" save job and its sibling coroutine lambdas declare their continuations with an unclear type, Continuation2, instead of Kotlin's standard Continuation. They also call ContinuationHelper.throwUnchecked. These classes should line up with the standard coroutine runtime types their superclass expects. The goal is code that compiles cleanly against SuspendLambda and reads as ordinary coroutine plumbing.

RecentlyAddedSaveJob extends SuspendLambda. Its create override, its constructor and the cast in invoke all use Continuation2, and invokeSuspend calls ContinuationHelper.throwUnchecked before saving the list through DataCacheManager. The file does not import Unit, Continuation or SuspendLambda, yet it uses them. SuspendLambda's create(Object, Continuation) and its constructor work with Kotlin's Continuation, so an override typed on Continuation2 probably does not override anything. I want the real types throughout: the imports, the signatures and the p2 cast in invoke. I also want the throwUnchecked call routed through TvHelpers.throwUnchecked.

I am not wrapping or adapting Continuation2 at the boundary. That would keep an extra type in every call path for no gain. RecentlyAddedWeekLoader and SetupSuspendLambda have the same pattern and need the same substitution, including the single-argument create in SetupSuspendLambda. I still need to check that TvHelpers.throwUnchecked behaves like the helper it replaces, rethrowing a failure result before the work runs. Behaviour should not change otherwise: invoke still builds a fresh instance and runs it with Unit, and the arity stays 2. A test should start the job twice and confirm the cache is written each time, and also check that a failed resume value is rethrown.